The Robolectric tests that launch MainActivity, such as WidgetAndBallTest, become unreliable once the home page is up. The home page runs endless animations, so idling the main looper never settles. The tests should run to completion again, and the same way every time.

Right now WidgetAndBallTest builds MainActivity and idles the main looper with nothing holding back frame callbacks. The home page runs endless animations, so each idle probably keeps queueing new Choreographer frames. That keeps the looper from settling and makes the results depend on timing. What I want is for frames to arrive only when a test moves the clock on purpose. Robolectric's ShadowChoreographer.setPaused(true) does exactly that, so I pause it in a @Before method. That way every test in the class starts the same way, and I don't have to sprinkle the call through each test body.

The sibling tests, LockScreenAndPopTest, StartRunner and NewUserWithDrawGuideTest, get the same pause. With frames paused, any step that relied on animation progress has to advance time explicitly. LockScreenAndPopTest gets an idleFor, and StartRunner uses a timed idle. Whether the pause leaks between test classes, and whether resetting it is needed elsewhere, still needs a look. The existing assertions in this class should keep passing without hanging.